The NFC authenticity page no longer builds against the current shared Compose components or the reshaped authenticity UI state. The loading text and image, the expandable sections, the icons and the action button now take different parameter names. The loading image also wants a non-null URL. The state now carries one product model instead of separate authenticity and sustainability models, so the preview still builds the old shape. The page should compile again and look and behave as it does now: same sections, loading placeholders, analytics tags and account button.

The page renders from `productUI`: image, name, style code, then optional expandable sections (about this item, materials and care, traceability, sustainability features), an always-present "Need help?" section and a "my Gucci" block with a create-account button. The sections and texts call `LoadingText`, `LoadingImage`, `ExpandableItem`, `GenericExpandableItem`, `PrimaryIcon` and `ActionButton` with named arguments like `textPreview`, `shouldLoad`, `imageUrl`, `contentScale`, `drawableRes`, `sectionTitle`, `sectionContent`, `dimension`, `onExpandClicked`, `iconLoadIfNull`, `header` and `label`. Those names no longer match the shared component signatures, so the file fails to compile. The preview also still builds `AuthenticityUIState` from `AuthenticityUI` and `SustainabilityPageUI`, while the body already reads a single product model.

The cause is a rename across the shared component library and a reshaped state class, not anything this page does wrong. So the fix is to move every call site to the new parameter names, not to add adapters or keep old overloads in the shared module. The same renames go through other callers too: the geo push screen and `ProductionPhaseElement` need matching updates for `PrimaryIcon`'s `resId`, the inset helpers, `shimmerEffect` and the localization keys. Call sites elsewhere probably need a look as well. Keeping an old signature alive just for this page would split the component API in two, which is exactly what the rename is meant to undo.

The mapping is mechanical but needs care per component. For `LoadingText`, `textPreview` becomes `placeholderText` and `shouldLoad` becomes `isLoading`. For `ExpandableItem`, the icon is `iconRes`, the header is `title`, the body is `text`, the size is `iconDimension`, the callback is `onExpandedChange`, and the old `iconLoadIfNull` on the help section becomes `isLoading`. `GenericExpandableItem` takes `onToggle` and a `title` slot where it had `header`. `PrimaryIcon` takes `resId` and `iconSize`, and `ActionButton` takes `text` instead of `label`. All the values passed stay the same, so layout, localization keys and defaults are unchanged.

The one change in meaning is `LoadingImage`: its URL parameter is now non-null, so I pass `productUI.image.orEmpty()` and use `scale` for the content scale. The call sits inside the `isCoherentlyNullWith(productUI.image)` guard, so it still renders in the same situations. A null image simply turns into an empty string. I need to confirm that `LoadingImage` treats an empty URL as its loading or placeholder state and not as a failed load. Otherwise the shimmer could change while the product is loading.

The analytics callbacks keep their shape. Each `onExpandedChange`/`onToggle` lambda still calls `onExpandClicked` with the same `NFCProductProperty` tag and `it.toString()`. That assumes the new callback still passes the expanded state as its argument, which I should check against the component. The preview gets a default `ProductUI()` in the new state constructor. The imports swap the two old mapper types for `ProductUI`, and the preview comment is updated to describe a single default product.

For verification, compiling is the main check, and the light/dark preview should render the same layout as before. A UI test should pin down a few things. While `styleCode` is null, the name, style code and "my Gucci" texts show their placeholders, and the help section shows as loading. Expanding each section reports the right `NFCProductProperty` tag with the expanded state. Sections whose product field is null stay hidden. A null product image does not crash and keeps the loading look.